The onboarding executor no longer matches the shared executor base class or the app-state source API, which other executors are also being moved onto. Finishing onboarding must still record it as seen before authorization opens and still read the last used account.

Right now OnboardingExecutor passes Intent, Nothing, Nothing, State, Label to SuspendDelegationExecutor. That puts State in the fourth slot. Judging by the other executors, which now pass Intent, Nothing, State, Result, Label, that slot is Result, and State belongs in the third. Onboarding has no results, so I swap the third and fourth arguments and get Intent, Nothing, State, Nothing, Label. That puts the state type where the base class reads it. Just reordering the arguments is enough. I don't have to add a result type that would never be dispatched.

AppStateSource now exposes properties where it had getter and setter calls, so finishOnboarding assigns isOnboardingDisplayed and the dispatcher helper reads lastUsedAccount. I keep the assignment before the analytics event and the label, so the comment about ordering still holds. I also keep the read inside withContext on the IO dispatcher. A test should check that the flag is true by the time the label is published, and that the phone from lastUsedAccount is what the executor probably passes on.